The live average power for discharge and charge sessions drifts when several readings arrive within the same minute. Each sub-minute reading should give the correct time-weighted mean since the session start, not compound on the earlier in-between readings, so the shown and stored averages stay accurate.

Both the discharge and charge paths compute a time-weighted mean from elapsed (time since lastTs), span (time since startTs) and prev (lastTs minus startTs). For the prior part, though, they use the in-memory smoothedLevel or averageValue. Readings that come before 60 seconds have passed since lastTs update that in-memory value and return early, so lastTs does not move. On the next reading, prev still spans only up to lastTs, but it is weighted with an average that already includes the interim stretch. That stretch is then counted twice, and the error grows with every sub-minute reading.

The fix is to take the prior mean from snapshot.avgPowerW, which probably matches prev because it is stored along with lastTs. Each reading is then an exact blend of the stored average over prev and the current power over elapsed. I still need to check that the stored avgPowerW is written whenever lastTs advances. A test should feed 120 s at 2 W and then several 5 W readings within the next minute, and expect 3 W at the 180 s mark, as the comment's example says.